Two yard tests spell out long navigation sequences inline: one walks login, main menu and yard menu by hand, and another repeats the whole deck-start load entry. The duplicated steps make these tests noisy and liable to drift from the shared navigation that sibling tests use. Fold them into shared helpers without changing what each test checks.

The put-away/holds test logs in through LoginActivity, clicks btnYard on MainMenuActivity, then opens PutAwayActivity from the YardMenuActivity it holds. Later it clicks btnVehicleHolds on that same yard instance. I plan to open each screen with a single call that takes the button id and the expected activity class. That call probably already drives the same login-to-yard path for other tests, but I still need to confirm its exact steps. The catch is that the holds screen then comes from a fresh pass through the menus instead of the earlier yard screen. The test only asserts GPS listener counts and that polling stops after close, so that should not matter. A fresh launch should also leave the PutAwayActivity listener count unaffected.

The same duplication exists in the decking tests. The closed-screens test needs its DeckStartActivity reference to close it afterwards, so it cannot use the no-argument startLoad() that opens its own start screen. I will split startLoad into an overload that takes an existing start activity, and have the no-argument version delegate to it. Afterwards the tests should still pass with identical assertions.